The product repository no longer builds against the remote product source it is meant to be wired with. It expects an older remote class whose members (a keyword API, and a product SPA API offering category products, taxonomies and recommendations) do not match what the current remote exposes. Similar-products, keyword suggestions, taxonomies and recommendations should all call the current remote's endpoints with the same arguments as before. Public signatures should use the standard RxJava types rather than internal operator classes. Category-product lookups should filter the collection stream with a clear, standard filter. This matters because the product screens depend on this repository compiling and behaving correctly.

Right now `ProductRepository` takes `productRemote` as a `ProductRemoteDataSource`. It reaches through it in several places: `productSpaApi.categoryProducts` for similar products, `keywordApi.keywordSuggestions` for suggestions, `productSpaApi.taxonomies` for the taxonomy tree, and `productSpaApi.recommendations` for recommendations. Each call reads `apiParameter` for region and locale, and all but the suggestions call also read brand, and passes `handler` into `handleResponseMaybe` or `logResultMaybe`. The remote it should be built against is `ProductDataSource3`. As I understand its shape, it offers a general `api` (with `productsByL3`, `taxonomies` and `recommendations`) and a `productSpaApi` that carries `getKeywordSuggestions`. So the cause is a mismatch between the type this class names and the type it actually gets, not a logic bug in the flows themselves.

The fix is to change the constructor parameter type and point each call at the matching endpoint. Argument order stays exactly as it is: brand, region, l3Id, locale, imageRatio for similar products; region, locale, keyword, pages, autoselectpages, autoselectlimit for suggestions; and the long recommendations list unchanged. I keep the response handling and caching logic around them untouched, including the comment that products are cached before the category is saved under l3Id. Swapping only the source of the network call keeps the behaviour change minimal. I considered adding an adapter that gives the new remote the old member names, but that would hide the real API behind a second naming layer for no gain.

Two smaller things come along. `getSimilarProducts` declares `CompletableResumeNext` as its return type, which is an internal operator class. The interface it overrides should see a plain `Completable`, and widening to it costs nothing. `getCategoryProducts` filters `collectionSubject` through `hr.s_2`, a helper whose purpose is unclear from its name. Its lambda compares `it.first == productId`, which is just a predicate filter, so `ObservableFilter` says the same thing directly. The result is still mapped to `it.second` and wrapped in `ObservableHide`. I should still check that `hr.s_2` did nothing beyond filtering, such as deduplicating, before I drop it.

Beyond this class, `ProductDataSource3` has to actually provide `apiParameter`, `handler`, `api` and `productSpaApi` with those method names. The DI wiring that constructs the repository probably needs updating too. The neighbouring cache DAO and store search API are getting similar cleanups toward standard Rx types, so the `ProductDataSource` interface's declared return for similar products probably needs to agree with `Completable` as well.

A test should pin down the routing with a fake remote. `getSimilarProducts` should hit `api.productsByL3` with arguments in the stated order, and keyword suggestions should hit `productSpaApi.getKeywordSuggestions`. Taxonomies and recommendations should go through `api`. For `getCategoryProducts`, pushing pairs with matching and non-matching first elements into `collectionSubject` should emit only the second elements of the matching pairs.